The view binding classes, including the one for the task list screen, look up their child views through an id holder nested under R and imported on its own, rather than the standard R.id constants. The binding code should use the ordinary resource ids the way the rest of the app does. That way every binding class resolves its views the same way and stays consistent with the generated resources.

This binding's bind method walks through a labelled missingId block. It sets id before each lookup and calls ViewBindings.findChildViewById for new_bar, notice_line, notice_viewpager, tab_layout and v_news. If a lookup returns null, it breaks out so that id names the first view that is missing. Every id here comes from ViewIds, imported from R as a separate nested class. Sibling bindings do the same, some through the import and some as R.ViewIds. I want all of them on R.id, the holder that ordinary Android resource code uses. Renaming the holder or adding an alias would keep an unusual path alive when R.id is already the natural reference.

In this file, each ViewIds reference becomes R.id and the ViewIds import goes away. Since R is already imported, nothing else changes. The order of the lookups stays the same, and so does the break-on-first-missing behaviour. Because id is still assigned before each search, the exception should still name the first view that is absent. The same replacement applies across the other binding classes. I still need to check whether anything else refers to ViewIds before treating it as unused. A test should bind a layout with one view missing and check that the reported id is R.id for that view. A complete layout should still bind with no error.